The limited-time offer banner ignores the active theme when its background colour attribute is not set. Instead of the theme's emphasized recycler background, it shows a wrong colour. Banners without an explicit colour should follow the current theme, as the code comment intends.

When `ltoBanner_bgColor` is absent, `LimitedTimeOfferBannerView` falls back to `ContextColors.themeColor(context, R.color.colorRecyclerViewBackgroundEmphasized)`. A theme lookup needs an attribute id, not a colour resource id. Passing `R.color` to a theme resolver probably resolves to nothing useful, so the fallback ends up an unrelated value instead of the themed emphasized background. The fix is to pass `R.attr.colorRecyclerViewBackgroundEmphasized` so the theme supplies the value. Hardcoding the colour resource is not the answer, because the comment says the fallback should follow the theme.

The same mix-up appears elsewhere and is corrected the same way. That includes `CleanableEditText`'s clear-icon tint, the `BatteryInfoFragment` and `BatteryInfoFragmentReceiver` palette lookups, `QuickSettingsController`, and the `AppSettingsFragment` theme preview. Each of those attributes has to exist as a declared `attr` and be defined in every theme; that still needs a look. The explicit attribute path and the `hasValue` checks stay as they are. A test should inflate the banner without the attribute under two themes and check that the background matches each theme's resolved attribute.